WorkProgressInfo carries a work's progress and task count back to the list screens, but the fields are named `priority` and `position`. Every reader has to remember which one means which, and that makes wrong assignments easy. The fields should be named for what they hold.

In ProjectDetailActivity, when a result comes back, I update the selected WorkBriefInfo inside the selected WorkList. It sets `progress` from `result.priority` and `taskCount` from `result.position`. The mapping is right, but only because the writer knew the convention. TaskCallback is the place that fills the object: `priority` gets the page's workProgress and `position` gets workTaskCount. So I'm renaming the WorkProgressInfo fields to `workProgress` and `taskCount` and updating every reader and writer.

That means this activity, MyWorksFragment, DirectWorksFragment and TaskCallback all change, along with the constructor comment. In DirectWorksFragment the target fields `existWork.priority` and `position` keep their names, and only the source fields are renamed. Whether that target mapping is correct probably needs a separate look. This is a pure rename, so behaviour should not change. A test should check that after a task is added, the project detail row shows the new progress and task count in the matching fields.